Several custom views build their layouts in code and convert sizes through a helper named `x`, with methods `a` and `b`, from the `com.blankj.utilcode.util` package. Nobody can tell from a call like `x.a(16f)` whether it converts dp, sp or something else. Other spots use the equally unclear `p` for logging. The title bar, tab bar, splash, album and profile screens should use the utility library's standard, clearly named dp/sp conversion and logging helpers. Every margin, padding and size must stay as it is on screen.

In the main title bar, every dimension goes through `x.a(...)`: the 30×30 search icon and its 16 end margin, the 36-high age-level container with its 16 start margin and 100 minimum width, the 27-high age pill with its 8 start and 7 top margins, the 35/25 padding, the 90 minimum width, the arrow's 8 end margin, and the coin's 16 start margin. The comments in this class talk about these numbers as design units. For example, the 7 top margin plus the 27 height makes 34, which fits in the 36-high container. So `x.a` is probably a dp-to-px conversion. In the item view, the comment says the value from `x.b` is used as raw pixels under COMPLEX_UNIT_PX, so `x.b` is probably the sp-to-px counterpart.

The problem is readability, not behaviour. `x`, `a` and `b` say nothing. A reader has to hunt down the helper to know whether a number is dp or sp. The same import is repeated across the title bar, item view, album header, splash, video fragment, main activity layout, album adapter and profile fragment. The profile fragment also imports an equally unclear `p` that is probably used for logging.

I want each call to use the utility library's named helpers: `SizeUtils.dp2px` wherever `x.a` appears, `SizeUtils.sp2px` for the one text-size call that uses `x.b`, and `LogUtils` instead of `p`. I don't want to route everything through the project's own `Utility.dp2px(ctx, …)`, even though the album adapter already uses it for three of its four padding values. That helper needs a Context at every call. The title bar's `init` code would get noisier, and the change would turn a rename into a change of conversion path. Staying on the same library keeps it a one-to-one substitution.

Edge cases are about exact equivalence. Several values are fractional, such as 1.7 in the item view, and rounding decides whether they land on 1 or 2 pixels at a given density. I need to confirm that `SizeUtils.dp2px` rounds the same way `x.a` does, or small offsets will shift by a pixel. The text size is passed to `setTextSize` as a float, so I have to check that `sp2px`'s return type fits that signature in Kotlin. Kotlin won't widen an Int to a Float on its own. Sums like `dp2px(56f) + statusBarHeight` and `dp2px(170f+116f) + statusBarHeight` should behave as before as long as the return type is still an int. `dp2px(0f)` in the album adapter gives zero either way.

Beyond the files here, I need to search the project for any remaining imports of `x` or `p` from that package. I also need to make sure the utility library version in use actually provides `SizeUtils` and `LogUtils`, so the build doesn't break on a missed file. No layout rule, visibility default or view id should change. The age-level container still starts as `View.GONE`, and the search view keeps its `R.id.search`.

A test should pin down the rendered sizes at a fixed density. On a device or Robolectric config with a known density, inflate the title bar. Check that the search view's layout params are 30dp square in pixels with a 16dp end margin. Check that the age pill's height, top margin, padding and minimum width match the dp values above. Check that the item view's label text size equals 12sp in pixels. Comparing these against the values the old helper produced confirms the rename changed nothing on screen.